The expression translator mishandles two inputs. A not-equal-to-empty-string test written with "!=" does not come out as "NAME <> ''", and an expression whose two sides are each wrapped in their own brackets, like "(NAME) = ('AB')", does not keep those brackets. Both should round-trip faithfully, because these are ordinary filter conditions that users write.

Only these two tests change, so the goal is to pin both behaviours in ExpressionTranslatorTest through translateExpression. The first calls it with Oracle as both source and target on "NAME != ''" and expects "NAME <> ''". The "!=" spelling should normalise to "<>" and stay a not-empty comparison. It should not be read as an equality or empty check, which could happen if "!" and "=" were handled as separate tokens or if the empty-string special case matched only "=" or "<>". The second uses Flat_File for both and expects "(NAME) = ('AB')" to come back unchanged.

A likely trap in the second case is code that treats a leading "(" and a trailing ")" as one enclosing pair and strips them, leaving "NAME) = ('AB". That is why the operands are each bracketed. Any fix in the translator has to check that the brackets really match before removing them, and these tests should fail until it does. Neither test touches the IMS REG_MATCH path.